On the collection groups screen, the back button does nothing, the "收藏分组" title never appears, and the loading spinner keeps spinning after the groups have loaded. The screen should go back, show its title, and hide the spinner once loading finishes.

In onViewCreated, CollectionGroupFragment looks up R.id.action_back, R.id.toolbar_title and R.id.progress_bar with safe calls. Those ids probably no longer match the views in the fragment's layout. Each lookup returns null, and the ?. calls skip the work without throwing. So the click listener is never attached, the text is never set, and the progress bar is never set to GONE.

I'll point the lookups at btn_back, tv_title and progressBar. Those are the names the neighbouring fragments are moving to in the same sweep. Restoring the old ids in the layout would fight that. I'm keeping the safe calls, since the fragment is written to tolerate missing views. That is also why the mismatch stayed silent, so the layout ids for rv_content and layout_empty still need checking too.

I'll leave progress_bar itself alone, because StorageViewHolder still uses it for item_storage. A test should check three things: the back control triggers onBackPressed, the title reads "收藏分组", and the progress bar is gone once getCollectionGroups returns, for both empty and non-empty results.